Every home-screen widget loads its flag and contact images through our own image-target helper, and several also resolve status colours through a custom colour helper. Glide and AndroidX already cover both jobs. The widgets should use the standard library pieces, so there is less in-house code to maintain and test.

MediumTallWidget loads the flag bitmap with Glide's asBitmap().load(flagImage.url) and passes a WidgetImageTarget built from context, R.id.ic_flag and the RemoteViews. SmallWidget, MediumWideWidget, SmallWidgetWithButtons, LargeMessagesWidget and LargeCallsWidget follow the same pattern, and several of them also colour tvStatus through ContextColors.getColor. Glide's AppWidgetTarget already pushes a loaded bitmap into a RemoteViews image view. ContextCompat.getColor already resolves colour resources. I switch each call site to these. I could keep the helpers as thin wrappers, but that keeps the indirection and gains nothing.

The argument lists after views are cut off here. I need to check that each call site's remaining arguments (widget ids or a ComponentName) match a real AppWidgetTarget constructor. The loads without asBitmap, such as the circleCrop contact images, also need checking against AppWidgetTarget's Bitmap type. Once the helpers have no callers they can probably go. A test should confirm that the flag and avatar images still reach their image views and that tvStatus keeps the colour for each status.